The test driver has no way to answer a document picker: the certification upload test reaches into Robolectric itself, and the start script can't do it at all. Also, the driver's back always goes to the activity, even when a sheet or dialog is open, unlike a real back key. Both need to behave as a user would.

Right now AppDriver.back() calls the shown ComponentActivity's onBackPressedDispatcher directly. So when a bottom sheet or dialog sits on top in its own window, back skips it and acts on the activity underneath. That's not what a device does. I'll take the last entry of windows() as the top window. If it is the activity's own decorView, I keep the dispatcher path. Otherwise I send a KEYCODE_BACK down and up to that window's dispatchKeyEvent, so the sheet or dialog closes itself. The SignInTest sign-out flow now expects a "Signed out" message alongside the sign-in screen, and then presses back. It probably relies on this.

For picking a file, CertificationUploadTest currently fetches the next started activity, finds the resumed activity through ActivityLifecycleMonitorRegistry, calls receiveResult with a file Uri and then settles. I'll move that into the driver as pick(file). It uses the driver's own activity reference, fails clearly with "no picker was started" when there is none, and settles afterwards. The test then shrinks to one call and drops its imports. The Start script also gets a `pick FILE` step that passes an absolute File, and its doc comment gets updated to match.